The guard list adapter in GuardV8ListView reads the nickname through an explicit getter call, item.getFormatNickName(). Across the module, Kotlin adapters mix getter calls and property syntax on bean accessors. This one should use Kotlin property access for the formatted nickname so it compiles and stays consistent with how the bean exposes the value.

In convert, GuardV8ListView's adapter loads the avatar, then sets tv_nice_name from item.getFormatNickName() and tv_num from item.num, then sets the level drawable and the noble icon. Whether the explicit getter call resolves probably depends on how GuardInfoBean declares formatNickName. If it is a Kotlin property, Kotlin code must read it as item.formatNickName. If it is a Java getter, property syntax works too. Switching to property access covers both cases. The sibling adapters change in step and in both directions. BackpackItemBean's timeFormat moves to property syntax. KingFragment and AnchorCardAchievementsFragment move to getShortNick() and getProgressTitle(). So I match each call to how its bean currently declares the member, rather than picking one style everywhere.

The behaviour should not change. The same formatted nickname string goes into tv_nice_name, and the chained setText for tv_num stays as it is. I still need to check GuardInfoBean's declaration so the property name resolves. A test is mostly the build itself. A quick binding check should confirm the nickname row still renders the formatted name.